When the news pager gets a list that mixes articles with items it has no page for, it breaks. Examples are an outside link, an unknown type, or an item missing its type or id. The article may still show, but swiping to the unsupported item goes wrong. Every position in the list should still get a page, even if that page is blank, so swiping runs smoothly across the whole list without failing.

Right now `getItem` in `NewsPagerAdapter` returns null in two cases: when `newsType` or `newsId` is empty, and for any type that falls into the switch's default branch. In one case branch, `currentFragment` is set only when an inner condition holds. If it doesn't, the branch probably leaves `currentFragment` unset and the adapter hands back nothing. `FragmentStatePagerAdapter` expects a real fragment at every position it instantiates, so a null here likely fails when the pager tries to add it. I'll return a plain `new Fragment()` in all three places, which gives an empty page. I'm not dropping these items from the list, because that would shift positions and break the count and paging the caller already relies on. I'll also update the class doc and the inline comment so they describe the empty page.

While I'm in here, `saveState` casts `super.saveState()` to Bundle and writes into it without checking. The base class can probably return null when there is nothing to save, so I'll guard that call. The test should put an article beside a type-6 item, check that the article text shows, then move to position 1, let the pager settle, and assert that the current item is 1.